The buy/sell screen's view model hands out the publisher id through a getter-style function, while the rest of the codebase is moving similar values (post data, search source data and others) to plain Kotlin properties. This screen should read the publisher id the same way, as a property, so the view model's API is consistent and idiomatic. Nothing a user sees should change. Every chart, news, snapshot, post and transact tap must keep the same null handling and send the same analytics it sends now, including reporting a missing publisher id as 0 where it does today.

Right now the fragment asks the view model for the publisher id by calling `getPublisherId()` in several places. The chart-click and news-click handlers read it into `channelId` and put `channelId ?: 0` into their bundles. The news screen builder passes it straight through as a nullable `pubId`. The two `script_transact` bundles, one for Firebase and one for Amplitude, put it in with `?: 0`. The stock snapshot screen gets it with `?: 0`. The click listener inside `performAction` and `onPostClick` both bail out early when it is null. That gives three kinds of null handling: early return, default to 0, and pass the null on. All three have to survive the switch.

The need is consistency, not a bug. The view model exposes the value as an explicit getter function where a Kotlin property is the natural shape. The same clean-up is going on in other files: `getPostData()` becomes `postData` in the comment fragments, and `sourceData().id()` becomes `source.id()` in search. I'm doing this screen's part of that move. Once the view model member is a property, every call site in this fragment has to change or the module won't compile. So this is a mechanical follow-through, and I want it to change nothing at runtime.

I'm going with a plain property read at each call site. I'm not keeping a `getPublisherId()` shim beside the property, because a shim leaves two ways to read the same value and defeats the point. I'm also not copying the id into a local field in the fragment. The fragment currently reads it fresh every time (the news path even reads it twice, once for analytics and once for the screen), and a cached copy could go stale if the view model sets the id after the screen loads. A property read keeps that fresh-read behaviour, provided the property is backed or computed the same way the old function was. I still need to look at the view model to confirm that. If the property ends up as a `val` set once at construction when the function used to look something up on each call, reads could differ.

The edge cases are the nulls. I must not drop the elvis operators. The early return in the click listener and in `onPostClick` still means no navigation and no analytics when the id is missing. The chart, news, transact and snapshot paths still report 0. The news screen still gets a nullable `pubId`. The comments in the fragment already document these rules, and they stay true without edits. Beyond this file, any other caller of the old function, such as other fragments, adapters or tests, probably needs the same rename, so I'll search the project for remaining references.

For tests, compiling is the main check, but I'd pin down behaviour around the id. With a null publisher id, the post click and the listener click must neither track nor navigate, and the `script_transact` Firebase and Amplitude bundles must both carry `pub_id` 0 and stay identical. With a non-null id, each bundle and the snapshot and news screens must get that exact id.